Across the codebase, call sites wrap values in explicit casts that the types already guarantee. Examples are the layout node pulled from `nodeChain.value` and the `StringResolver` returned by `ServiceLocator.lookup(StringResolver.class)`. The clutter hides intent and triggers redundant-cast warnings. Clean these up with no change in behaviour.

In the layout action, two loops over the sorted `UiNode`s cast `node.nodeChain.value` to `LookaheadPlaceable` before calling `getLayoutNode()`. The first loop records which nodes already need a remeasure. The second restores `needsRemeasure` from whether the node is in `updated`. The cast is in parentheses around the receiver, so it targets `nodeChain.value` itself, not the result. Dropping it only compiles if the declared type of `value` already exposes `getLayoutNode()` returning something assignable to `LookaheadPlaceable`. I still need to check that declaration before relying on it. The same applies to the `StringResolver` lookups: this works only if `ServiceLocator.lookup` is generic over the class it is given.

I am removing the casts rather than changing the declared local types. The null checks and the caching into `Strings.resolver` stay exactly as they are. Apart from warnings, nothing should change at runtime. The existing remeasure and string-resolution tests should keep passing, and a clean compile is the main check.